The bike selection card has to be brought in line with the shared UI components, whose parameter names have been made consistent across the app. The card still passes arguments under the old names: the card header, the error and bottom texts, the unlock button, and the way it shows the payment section. Once the components move to the new names, the card no longer builds. The card should look and behave exactly as it does now, using the shared components' current API, so the app compiles again and the selection screen stays unchanged for riders.

Today the selection card uses several shared pieces. It builds its header with `onCloseClick`, `closeButtonVisible` and `titleText`. It renders the "not available" text and the bottom text through `XBText` with a `textStyle` argument. It calls `PaymentInfoLayout(it)` as a plain function on the cast `SelectBikeViewModel`. It configures the unlock button with `iconResource`, `iconTint`, `iconSizeDp` and `containerColor`. The shared text component now takes `style`. The icon button now takes `icon`, `iconColor`, `iconSize` and `backgroundColor`, alongside the existing `textColor`, `text`, `onClick` and `enabled`. Every one of these call sites therefore breaks with the new API.

The fix is a rename at each call site, not a change in behaviour. The header gets `onCrossPressed`, `isCloseButtonVisible` and `text`. The text calls switch to `style`. The button uses the new icon and colour names. The payment section is called as `it.PaymentInfoLayout()`, which suggests it is now an extension on the view model. I still need to confirm the header's and the payment layout's new signatures in their own files. I could add deprecated overloads with the old names to the components, but that keeps two vocabularies alive. Renaming the few callers is cleaner and matches what the rest of the UI is moving to.

The values passed stay the same. The close button is still hidden and the unlock button still disabled while `isSelectionPending` is true. The error text still uses `TextStyles.textErrorLarge`. The bottom text still copies `textOnBackground2Large` with centred alignment. The payment section still appears only when the cast to `SelectBikeViewModel` succeeds, so other `BaseSelectBikeViewModel` subclasses still show just the bike type. I need to watch that named arguments map to the intended parameters. The new `XBIconTextButton` has both `iconColor` and `textColor`, and mixing them up would change the tint silently. Other callers of these components in files I am not touching probably need the same renames before the build passes.

A test should render the card in each state: pending selection, unavailable, a `SelectBikeViewModel` with payment info, a plain base view model, and non-empty notes and bottom text. It should assert that the close button and payment section are shown or hidden as before, that the unlock button is disabled while pending, and that tapping it calls `onSelectAndUnlockPressed`.